The merchant QR code screen no longer builds against the rest of the app. Its layout ids, the shared storage and logging helpers, and the bitmap-saving helper have all been reorganised, but this activity still refers to the old names and signatures. It should compile again and behave as before: show the merchant name and the QR code, let "share" write a JPEG of the code into the app's image folder and open the share dialog with that path, and let "save" store the image in the gallery with the usual success or failure toast and a log line.

The activity binds views by their old names: `merchantNameText`, `qrCodeImage`, `shareText` and `saveText`. It builds the share file path from `AdConfig.getImageDir()` plus a slash, calls `BitmapFileUtils.saveBitmap(bitmap, path)` with no format, and logs a successful gallery save through `log.AppLogger.debug`. Across the project those helpers have moved. Directory paths now come from `utils.StorageUtils.getDirectoryPath(context, name)`, as the search fragment already uses them. `util.BitmapFileUtils.saveBitmap` now needs an explicit `Bitmap.CompressFormat` and a quality from 0 to 100. The logger now lives in `logging.AppLogger`. The layout's view ids have probably been renamed too, so the generated binding exposes `tvMerchantName`, `qrcodeImg`, `qrcodeShare` and `qrcodeSave`. I still need to check the layout file to confirm those ids.

The fix is to adapt to these APIs and leave the screen's behaviour alone. The file name is `IMG_<timestamp>.jpg`, so I pass `Bitmap.CompressFormat.JPEG` at quality 100. That keeps the extension and the encoding in agreement and keeps JPEG's compression loss low enough for a QR code to scan. For the folder I ask `StorageUtils.getDirectoryPath(activity, "image")`. I join the file name directly with no slash. That only works if the helper returns a path ending in a separator, and the search fragment's use of it doesn't settle this, so I need to look at `StorageUtils` before relying on it. If it does not end in a separator, the file lands beside the folder under a merged name. The logging call becomes `AppLogger.log` with the same tag and message.

There are a few edge cases. `saveBitmap` creates missing parent folders, so a fresh install with no image directory is handled. It throws `IOException` when compression fails. Kotlin won't force me to catch that, so it is worth checking how the caller behaves on failure. `qrCodeValue` can be null when the extra is missing, and that path through `QrCodeEncoder.createQrCode` stays as it is. The gallery save path already distinguishes a null uri from success, and that logic is untouched.

A test should check three things. The share action produces an existing `.jpg` under the "image" storage directory, with the exact expected path. That file decodes as a JPEG. The dialog receives the same path. A quick UI check should confirm that the renamed views are bound, so the merchant name shows, the QR image renders, and both buttons respond.